Logging out of the app signs the user out of the account SDK, but the Firebase sign-in stays active. After a logout, Firebase still holds the previous user's session. Logout should end both sessions so that no stale Firebase identity carries over to the next user.

Today the logout path in SessionManager cancels loginJob, clears it, resets firebaseLoginStarted and then calls AccountManager.logOut(). Nothing in that path touches Firebase. Whatever LoggedIn state started the Firebase sign-in leaves it in place. So the account side forgets the user while FirebaseAuth keeps its current user. I want logout to call signOut on the Firebase instance as well, right before AccountManager.logOut().

I could call FirebaseAuth.getInstance() inline. Instead I'll pass an AuthRepository into the constructor, wrapping a FirebaseAuthHolder whose firebaseAuth is lazy. That keeps the Firebase dependency swappable, and the instance isn't fetched until it's first used. Because the constructor grows a parameter, every place that builds SessionManager needs updating, and the new test should pass AuthRepository(FirebaseAuthHolder()). A test should check that logout leaves no Firebase current user. Login should still open LoginActivity after its start callback.